Removing a ride's taximeter does not stop it. After the holder drops a taximeter, its clocks can keep counting in the background. It should stop all of its timers. Likewise, when the driver starts waiting for the client, the low-speed time should stop growing. Otherwise fares and waiting charges drift after a trip ends or while the driver waits.

Right now TaximeterHolder.removeTaximeter deletes the row from the taximeter table and removes the map entry. That keeps a later stop from writing the row back, but it does nothing to the Taximeter object itself. Any timers it started probably keep ticking, and something still holding a reference can read growing low-speed or client-await seconds after the trip is over. The fix in the holder is to take the value that taximeters.remove returns and, when it is not null, call stopTimers on it. A null check is needed because a booking may have no taximeter in the map. I still need to look at how Taximeter handles toggleAwaitClient, so that entering await freezes the low-speed counter and stopTimers halts both.

For the test I want the factory split. TaximeterTest's taximeter(min) will build its CompanyRate through a rate(min) helper, so I can hand the same rate to holder.getTaximeter. The test feeds one slow GPS fix and waits until low-speed seconds tick. It then toggles await and checks that the low-speed value stays the same after sleeping past a second. Then it removes the taximeter through the holder, checks that client-await seconds are positive, sleeps again, and checks they stay frozen. The sleeps of 1100 ms exist because the counters tick in whole seconds.